The chest log command does its work on loose, untyped values. It receives the fetched logs as a plain object and casts them to a list of log entries, and it casts each pager entry the same way. Give these callbacks proper types so the compiler checks them and the unchecked casts go away.

Right now the callback passed to IslandChestLogsDatabase.get().getLogs receives an Object and casts it to a List of LogEntry. The Pager's row formatter does the same: it takes an Object and casts each entry to LogEntry. The cast to List<LogEntry> is unchecked. A mismatch only fails at runtime, and the types don't say what the callbacks really carry. The cause is probably that getLogs and the Pager's formatter are declared with raw or Object-typed functional interfaces. I'd rather make those signatures generic than keep the casts and suppress warnings, because then the lambdas get the right types by inference.

That means getLogs needs a typed consumer of List<LogEntry>, and Pager needs a formatter parameterized on its element type. Other callers of both probably need checking and adjusting. I'm renaming i2 to index for clarity. The reverse and the formatting logic stay the same. The main test is that the project compiles without the casts, with chest log output and paging unchanged.